On the personal info form, edits to the mobile, extra, district, address, pincode, middle name and last name fields do not reliably reach the applicant object that the form is bound to. The two-way binding listener reads the applicant from the binding under a property name that no longer matches the form's bound variable. As a result, typed values never reach the model the rest of the screen works with. Every one of these text fields should write back into the applicant currently bound to the form, so that what the user types is what gets saved or submitted.

FieldTextSetter is an inverse-binding listener. It switches on an index, reads the current string from one of personalInfoFormBinding's text inputs through TextViewBindingAdapter.getTextString, and fetches the target object from the binding. If that object is non-null it sets hasTarget and goes on to write the text into it. For cases 0 and 1, cases 6 through 9, and the default branch, the target is read from personalInfoFormBinding.applicantModel. The form's bound variable is now exposed as applicantDetails, so those branches read a field that is out of step with the layout. At best they write into a stale object. More likely they simply fail to compile against the current binding class.

The fix is to read personalInfoFormBinding.applicantDetails in each of those branches. I am keeping the local awardApplicantDetails name and the null-guard-then-write shape exactly as they are. Only the source of the target changes. I could add a compatibility alias on the binding so that applicantModel still resolves. That would keep two names for one variable, though, and invite the same drift again. Reading the one canonical property is cleaner. Cases 2 through 5 probably write to a different target, or already use the right name, because none of their lines need changing here. I should still check them so I don't miss a lingering applicantModel reference elsewhere in the class.

The null check still matters. If the form has no applicant set, hasTarget stays false and nothing should be written, and that behaviour carries over unchanged. Other places probably have to change in step: the layout's variable declaration, the generated or hand-written binding class that exposes the field, and any setter callers such as setApplicantModel versus setApplicantDetails. These need a look so that the listener, the binding and the layout all agree on one name. Anything that still populates applicantModel would leave applicantDetails null, and the listener would then silently do nothing.

A test should bind a personal info form with a known applicant through the applicantDetails variable. It should type into each affected input: mobile, extra, district, address, pincode, middle name, and last name via the default branch. Then it should assert that the corresponding field on that same applicant instance holds the typed text. A second case should leave the applicant unset and confirm that editing any of these inputs neither throws nor writes anywhere.